On the gold detail screen, a failed load-more leaves the page counter one page ahead of the data shown, so the next scroll skips a page. A failed load also leaves the refresh or load-more spinner running. A failure should leave paging consistent and the spinner stopped.

Right now onLoadMore increments page before calling mPresenter.queryGoldDetail(page, page_size), and the comment there already admits that a failure leaves page one ahead. rpFailure only shows a toast. It never rolls page back or tells goldSrl the load is done, so the spinner probably stays in its loading state. Retrying then requests page+1, and the rows of the failed page are never fetched.

I'll handle it in rpFailure. Incrementing only on success would work too, but onLoadMore already passes the raised page, so undoing it on failure keeps the change small. I'm using page > 1 to tell a load-more failure from a refresh failure. When page > 1, I decrement it and call finishLoadMore(false). Otherwise I call finishRefresh(false). This assumes a refresh resets page to 1 before it queries, which I should confirm. I'll also update the onLoadMore comment. A test should check that a failed second-page load restores page to 1 and finishes load-more, and that the retry asks for page 2 again.